The user bean in the network bean package annotates its fields with an unclear short annotation, `c`, imported from `g.h.d.v`, instead of Gson's own field-naming annotation. Anyone reading the class cannot tell that these annotations set the JSON keys. The code also depends on an unclear package path that may not resolve once dependencies are set up in the normal way. The bean should mark its snake_case JSON names (device_id, ad_campaign, pkg_name and the rest) with the standard Gson annotation. Every serialized key must stay exactly as it is today.

BaseUser is a Keep-annotated bean. Several of its fields carry `@c("...")` to map camelCase Java names to snake_case JSON keys: device_id, ad_campaign, pkg_name, pkg_version, is_first_install, os_name, os_num, phone_name, pkg_install_version, first_date, used_day and used_natural_day. The annotation comes from `g.h.d.v.c`, an unclear name. Its usage matches Gson's `SerializedName`, so I'm treating it as that. Gson reads field annotations reflectively, so it only honors the mapping if the runtime annotation really is Gson's. Using `com.google.gson.annotations.SerializedName` directly makes that explicit and readable.

The fix is just the import plus each `@c(...)` replaced by `@SerializedName(...)` with the same string. I'm not renaming fields or adding alternates, so the wire format stays identical. Fields without an annotation (gaid, channel, language, country, useNet) keep using their Java names as keys. The defaults and the comments on nulls are left alone. The project needs a real Gson dependency for this to compile; I still need to check that. Other beans in the package probably use the same `@c` import and should be switched in the same way so they don't mix styles. Afterwards I should search the project for any remaining `g.h.d.v.c` references.

A test should serialize a populated BaseUser and check the exact keys, for example device_id, is_first_install and used_natural_day. It should also deserialize a snake_case JSON object and confirm the fields fill in. That includes firstInstall, which defaults to true when absent, and the Integer fields, which stay null when missing.